On the "my to-buy" screen in MyToBuyBengFragment, the app can crash when this callback fires before the list adapter exists, because it refreshes the list unconditionally. The screen should survive that timing and still update the divider visibility and state without crashing.

In this listener, both branches do some state work. The else branch resets log and stree to 0. Each branch may call loadData(). The first branch then sets downLine to VISIBLE and the second sets it to GONE. Both end by calling adapter.notifyDataSetChanged(). The adapter is probably assigned later, for example once data arrives. If the callback runs first, adapter is still null and the call throws a NullPointerException. I plan to put a null check around each notify call. When the adapter is null there is nothing on screen to refresh, so skipping the call is harmless.

I could create the adapter eagerly before the listener is registered. That would change the initialization order, and I'd still need to check where the adapter gets set. The local guard is smaller. I'll leave loadData() and the downLine visibility changes as they are, so the state updates still happen with or without an adapter. A test should trigger both branches before the adapter is set and confirm there is no crash and downLine has the right visibility. It should also confirm the adapter is still notified once it exists.